The path class for one piece of an emblem's art is called PartPath. That name reads like a generic path fragment rather than a piece of a symbol. Rename it to SymbolPath across the font package and everything that uses it. Behaviour should stay exactly the same.

The class in the font package is a Path subclass carrying a fillMode and a strokeMode. It is named PartPath, but every caller thinks of it as a piece of a symbol. IconPathLoader caches and returns lists of it. SymbolDrawing builds them for stars and clusters, VisibilityUtils.copyList duplicates them, and PartStyleRule is a (String, PartPath) -> Unit decorator that sets fillMode by part name and rule index. I am doing a pure rename rather than a typealias, because a typealias would leave two names for the same thing.

In this file, only the import and the function type in the class header and in invoke change. The when table keyed on ruleIndex and the name matching stay as they are. Other files need the same treatment: the loader's cache type and decoration parameter, SymbolDrawing's pathCache and buildPaths, and copyList. Since nothing changes at runtime, a successful compile plus the existing rendering tests should cover it. One check worth having is that copyList still carries over fillMode and strokeMode.